The "nothing remembered yet" check is written several ways across the codebase: ComposeDefaults.empty here, and other sentinel holders elsewhere. The remember-once checks should all compare against the one empty sentinel that the Compose runtime itself uses. That keeps their meaning uniform, and it stops them from depending on a local alias that could drift from the real marker.

In DateFieldContent, the spacing-keyed block reads composer2.rememberedValue(). It builds a new GraphicsLayerLambda(spacing, 1) when spacing changed or when the value is identical to ComposeDefaults.empty. Elsewhere the same idea goes through ComposerSentinels.empty, SlotMarkers.EMPTY and ComposerDefaults.Empty. The identity check only works if that object really is the marker the composer hands back for an empty slot. If it is not, the lambda gets rebuilt every time, or it never gets built. Composer is already imported in this file, so the clean fix is to compare against Composer.Empty and drop the now-unused runtime.ComposeDefaults import. I won't keep the alias and point it somewhere new, because that still leaves several names for one thing.

The other files with the same pattern change together with this one. Whether the old holder classes can be deleted still needs a look. A test should pin down two things. With spacing unchanged, the same lambda instance is reused across recompositions. A change in spacing, or a first composition, creates a new one.